The run screen's stats page is meant to show how much the runner has climbed and descended over the whole run so far. Nothing currently checks this. It needs to show the running totals of climb and drop, not the net change, so elevation readouts can be trusted.

The journey tests in RecordRunJobTest cover other run-screen behaviour. One example is the unit label on the last page, shown as 百米. No journey pins down the altitude readouts on the stats page, which is page 1. I want a J9 case that drives a run through the existing helpers: openRunScreen, start, step and page, with the alt field feeding the simulated altitude. It then reads txt_value inside view_run_altitude_up and view_run_altitude_douwn. The second id's spelling is odd, but it has to match the layout as it stands, so I keep it. No other code file changes, so the test relies on the stats page already accumulating these totals.

The samples go 50, 60.5, 70.5, 66. That makes two climbs of 10.5 and 10, then one drop of 4.5. The expected values are therefore 20.5 up and 4.5 down. This rules out a net figure, which would be 16. It also rules out counting the first reading at 50 as a climb from zero. It keeps the two directions separate, and it fixes the one-decimal formatting.